The AnsnowTest suite sometimes hangs. When a test shuts down the animation, either by stopping the applet or by closing the viewer window, the runner thread can be stopped in the middle of drawing a frame. AWT's lock then stays held, and every window freezes, including later tests. Shutdown in the tests should happen only at a point where the animation thread holds no drawing locks, so that the suite finishes reliably.

Right now `halt()` grabs `applet.runner`, calls `applet.stop()` and joins for up to 5000 ms. The `@After` `closeWindow()` and several test bodies call `viewer.close()` directly. As the new comment will say, stopping the runner goes through `Thread.stop()`. If that lands inside a drawing call, the thread dies with AWT's lock still held, so any later painting or disposal blocks for good. Whether it happens depends on timing, which is why the hang is intermittent. Changing how the applet itself stops the runner would reach into production code, and the fix belongs in the test. Between frames the runner sleeps, and a sleeping thread holds no AWT lock. So the test only needs to wait, using the existing `until` helper, until the runner's state is TIMED_WAITING, or until it is null, before it stops the thread.

I'll put that wait into a helper and call it at the start of `halt()`, inside `closeWindow()` before closing (so that method now throws Exception), and before every direct `viewer.close()`, including the one where the test then asserts the runner is no longer alive. The null check covers tests where no runner exists. One case remains open: if the runner never sleeps, `until` presumably gives up after its timeout and shutdown goes ahead anyway, which is no worse than today. A timed wait elsewhere, for example inside image loading, might also show up as TIMED_WAITING and still needs a look. The real check is that the suite stops hanging on repeated runs.